Rotating the device, or the system recreating the screen, while the movement-details dialog is open makes the app crash. The framework cannot rebuild the dialog. After recreation the dialog should simply close without crashing, and opening it normally should work exactly as it does now.

Today DialogDetallesListaEntrada has only a constructor that takes movimiento. When the system recreates a fragment, for example after a rotation, it needs a public no-argument constructor. Without one, instantiation fails and the app crashes. Even with such a constructor, the rebuilt dialog would have lost the movimiento and anything else its caller set up, so it could not show the right details. I could move the value into an arguments Bundle. But the caller probably supplies more than can be bundled, and other dialogs in the project, such as Dialog_AreasCocina, get the same simpler treatment.

So I add a public no-argument constructor that delegates with this(0). In onCreateDialog, when savedInstanceState is non-null, I call dismiss(). The method still goes on to build and return a dialog. I still need to check that the rest of onCreateDialog tolerates movimiento being 0 and runs without touching missing state. A test should open the dialog, rotate, and confirm there is no crash and the dialog is gone. It should also confirm that a normal first open still shows the details.